TransformationDelegate's constructor and onFocusChanged use meaningless parameter names (transformationMethod, z, i, rect). These say nothing about their role, which makes the wrapper hard to read and maintain. Rename them to reflect what the TransformationMethod contract passes, with behaviour unchanged.

TransformationDelegate wraps another TransformationMethod stored in the final field delegate. onFocusChanged forwards the view, text, focus flag, direction and rect to that delegate, or does nothing when it is null. The names z, i and rect hide that the boolean is the focused state, the int is the focus direction and the Rect is the previously focused area. The constructor argument transformationMethod also hides that it becomes the delegate. I'll rename them to delegate, focused, direction and previouslyFocusedRect, which matches the Android TransformationMethod signature. I'll keep the local transformationMethod alias and the null check, since they carry the "no delegate ignores focus" behaviour the comment describes.

This is a pure rename, so arguments pass through in the same order and the null case stays the same. Parameter names don't affect callers or the override, so no other code needs updating. A test only needs to confirm that calls still forward unchanged and that a null delegate is still tolerated.